The end-of-level dialogs are hard to read because their Spine locals have numbered, meaningless names. Examples are skeletonData1, skeletonData2 and skeletonData3, qizi1, spineStatus1 and starnum1. Someone maintaining the code has to trace each one back to the asset it loads before they can tell the "words" banner from the "clear" effect or the star animation. I want these locals renamed after what they hold, and the naming made consistent across the sibling dialogs that build the same actors. No visible behaviour, layout or animation timing should change. The aim is only that the code reads clearly.

In FinishDialog2 the constructor builds several Spine actors, and each follows the same three-step pattern. It fetches SkeletonData from Assets.assetManager, wraps it in a MySpineStatus, and creates a MySpineActor. The locals carry names like skeletonData, skeletonData1, skeletonData2 and skeletonData3, with spineStatus1 and spineStatus alongside them. The words banner actor is qizi1, which looks like a second flag even though it loads "animations/words.json". The only thing that tells them apart is the asset path string, so a reader has to go back to the declaration every time qizi1 turns up further down. It is used to place win_star, and again in the narrow-screen block that shifts it by 60.

My plan is to name each local after its asset. The words banner becomes wordsData, wordsStatus and word. The clear effect becomes clearData, and its status keeps the name clear. The star animation becomes winStarData and winStarStatus, and win_star keeps its name. The flag actor qizi also keeps its name. In the other dialogs that build the same actors, such as SmallEndDialog, FinishDialogCoin and LineLinkEndDialog, I want the same names used, so that the dialogs can be compared side by side. I am not pulling the fetch-wrap-construct pattern into a shared helper, even though the code clearly invites one. That would change structure across several dialog classes, and the task is a pure renaming, where nothing at runtime should move.

There is also a small simplification. The temporary float scale exists only to be passed to qizi.setScale, so I inline Constant.WORLDWIDTH / 720f into that call. The next line reads the value back through qizi.getScaleX(), so nothing depends on the removed local. The positioning comment about 1218 at a width of 720 stays correct.

The starnum1 copy is there because the AnimationStateAdapter's complete callback captures it, so it has to be final or effectively final. I rename it to finalStarnum. That keeps the capture and makes the reason for the copy obvious. The callback still clears the listeners before it sets finalStarnum + "b". I am not touching the surrounding delay logic.

The risky part of any rename is a use I miss. Every reference to qizi1 has to become word: the setPosition of win_star, which uses word.getY() - 170, and the setY shift of 60 in the narrow-screen branch. Javac will catch any reference I leave behind. It will not catch a rename that lands on the wrong actor, such as win_star being positioned off clearActor. I therefore check each changed use against the asset it used to point to. I also make sure none of the new names shadows a field. clearActor is a field, and I am not renaming it.

There is no logic to test here, and nothing in the behaviour should change. What I want pinned down is that the dialog still builds and lays out exactly as before. A check that opens FinishDialog2 at a given star count would do that, by asserting the position of the words actor, the star actor placed 170 below it, and the clear actor centred on levelButton. Running it with the narrow-screen branch both taken and not taken would confirm the 60 px shifts still land on the same actors. The same check applied to the sibling dialogs would cover their renames too.